Tapping a Life Fitness equipment NFC tag with the phone should open the app's NFC scan screen and sign the member in on that machine. The tag may carry either a link containing the equipment code or a plain-text record with just the code. Nothing currently checks that the system routes either kind of tag to the scan screen, or that the screen then completes the sign-in for a logged-in member. If the intent filters or the screen's handling break, members lose tap-to-sign-in without anyone noticing. A test should cover both tag formats and the resulting confirmation message.

The partner client tests start a local ClubServer and build a PartnerClient through a private `signIn` helper. That helper posts the username and password to the login endpoint, reads the JSON body into UserCredentials, and wraps the result in a PartnerClient in one step. The existing tests cover the client API, including that a stranger's credentials are refused when calling `sendEquipmentCode` with a QR source. Nothing checks the NFC route: how the system resolves an NDEF_DISCOVERED intent, and what ScanNfcLfActivity does once it starts.

The new test needs real credentials from the server, but it has to hand them to the application rather than to a PartnerClient. The activity probably reads the last used credentials from TortevoApplication, so I want the raw UserCredentials. I will split the helper: a `credentials` method does the login call and returns UserCredentials, and `signIn` becomes a thin wrapper that builds the PartnerClient from it. The existing tests keep calling `signIn` unchanged. The alternative is to duplicate the login call inside the new test, which is worse.

I put the scenario in this class and not in a separate activity test because it depends on the same ClubServer lifecycle in the setup and teardown methods. The test runs with `@Config(application = TortevoApplication.class)`, so the application is a TortevoApplication and the test can call `setLastUsedCredentials` on it. I will check that the manifest really declares NDEF_DISCOVERED filters for both an https URL carrying the code and the text/plain MIME type. If it does not, the resolution assertions will fail, and that gap needs fixing outside this file.

The test has two halves. First, it resolves two intents through the package manager and asserts that both land on ScanNfcLfActivity. One carries a data Uri of the form `/tag?code=LF-T1001`. The other has type text/plain and an EXTRA_NDEF_MESSAGES array with a single text record "LF-T1001" in language "en". This pins down the routing for both tag formats. Second, it grants the INTERNET permission on the shadow application and sets Anna's credentials. It then builds the activity with the text intent, pointing the intent at the resolved package and class name, and calls `setup()`. The text record is the harder path, because the activity must parse the NDEF payload and not just read a query parameter. That makes it the better one to drive end to end.

The sign-in goes to the server asynchronously, so I cannot assert straight after `setup()`. I will reuse the `await` helper from RecoverScreensTest and poll until the latest toast reads exactly "Signed in on Treadmill 1". That text probably comes from the server's fixture name for LF-T1001, and I should confirm it before relying on it. Pinning the exact message checks that the code was extracted correctly, the member's credentials were used, and the server's equipment name came back to the UI. A weaker check, such as "some toast appeared", would also pass on an error toast.